The PictureResultBinding and its sibling binding classes are built on an unclearly named base class, w5.l_2, with cryptic constructor and callback names. They should sit on the standard data-binding ViewDataBinding API so that readers can follow the binding lifecycle and it works with the library.

PictureResultBinding extends w5.l_2 and takes a w5.d_2 binding component. Its constructor calls super(2, view, bindingComponent), where 2 is the number of observable slots, 0 and 1, that PictureResultBindingImpl.k handles. The names are opaque. In the Impl, d, g and k correspond to executing bindings, checking pending bindings and reacting to field changes. setViewModel uses listener.c, listener.a() and l(...) for registration. I am moving the class onto androidx.databinding.ViewDataBinding and DataBindingComponent. The standard constructor orders its arguments as component, view, count, so the call becomes super(bindingComponent, view, 2). The slot count stays 2, and the field assignments and their parameter mapping stay as they are.

The sibling bindings need the same switch, and each must keep its slot count: SelectLook and Camera use 2, Tab uses 1. The Impl overrides have to be renamed to executeBindings, hasPendingBindings and onFieldChange, and setViewModel has to use the library's weak-listener API. Callers of the old names probably still need a look. A test should inflate each binding, set and clear the view model, and check that the progress bar refreshes and that the slot 1 listener detaches on null.